Several methods on the play list store are named for something other than what they do. The one called for looking a list up by title actually creates it, the one called for inserting actually looks it up, and the progress, playing-id and fail-at names return the last index, the track count, or remove a row. Callers and tests read wrongly. The names should say what each method does.

Today the tests show the mismatch plainly. To set up a fresh list they call getPlayListIdByTitle, which evidently inserts a new row and returns its id. To find an existing list they call insertPlayList. getFileProgress hands back a list's last track index, getPlayingIdOf its track count, and getFileFailAt deletes a play list file row. The comments in the tests already describe the real behaviour, such as "the last index, read as a number" and "removes the row". The names are what is off, not the behaviour. I could keep the old names and add correctly named aliases, but that leaves two ways in and keeps the misleading ones alive. Renaming outright is clearer: getLastIndex, countPlayListFiles, removePlayListFile, and insertPlayList and getPlayListIdByTitle swapped to their true roles.

The store itself and every caller across the app and tests have to follow. That includes PlayListActivityTest, PlayListFileActivityTest and NotificationServiceTest. Because two existing names trade meanings, a missed caller still compiles and quietly does the opposite thing, so I check each call site by hand. The helper comment in PlayListActivityTest about insertPlayList looking a title up probably needs a look afterwards. The store test should pin down that insertPlayList yields distinct ids, that getLastIndex gives 10 then 0 for an unknown list, and that countPlayListFiles gives 11.